After a user applies or resets filters in the reports filter dialog, the reports list underneath stays as it was. It should reload with the new filters, so that a filtered history shows only matching reports, or the no-match message when nothing fits.

ReportsFilterMainFragment has two click handlers. The apply handler calls viewModel.saveChanges() and the reset handler calls viewModel.clearFilters(), and both then call dismiss(). Neither one tells the fragment that opened the dialog that anything changed. The list screen, probably VelnoTroReportsMainFragment, has no cue to reload. I could have the list watch the saved-filter store directly, but that needs knowledge I'd still have to confirm. The fragment result API is the lighter route, and the file already imports setFragmentResultListener. So both handlers post setFragmentResult("filter_applied_request_key", bundleOf()) before dismiss(). The bundle is empty because the listener only needs the signal and reads the filters from storage.

The listener side still needs a look. Which fragment manager the list registers on must match the dialog's, or the result is lost. A test should open the history filters, pick the date report type, apply, and wait for the no-match text while the "1 декабря 2025" report is gone.